When the playlists screen is opened with the "like_playlist" filter, it asks the remote service for playlists, so the user never sees the playlists they liked. Liked playlists are kept on the device. This filter should list them from local storage, with each one's id, title and thumbnail, in the same way other playlists are shown.

Right now `loadPage` in `PlaylistsPresenter` sends every filter to `repository.getPlaylists(filter, next, 1)`. The comment there notes that nextPage is ignored and that filter stays null until setQuery runs. The remote source knows nothing about what the user liked, so the "like_playlist" filter comes back empty or wrong. The likes live in the local database as a playlist whose entries are `ChannelItemEntity` rows. I plan to branch on that filter before the remote call and build the page from those rows. Each row maps to a `YoutubePlaylist` with its id from `getPlaylistId()`, plus its title and thumbnail. The result goes back as a single `Response2` with null paging values, probably ending pagination after one page. I read it through `Observable.fromCallable` so the database access happens when subscribed, not while the Observable is being built.

I still need to check a few things. Does `findPlaylist(filter)` return null when nothing has been liked? Does the app-component repository expose `findPlaylist`? Do the liked entries actually carry a playlist id? A test should cover two cases: with the "like_playlist" filter the remote repository is never called and the local entries map one to one, and any other filter still goes through the remote path.